The BLE service's GATT callbacks and the connection-timeout runnable assign a broadcast action to a throwaway local variable, then pass that variable straight to broadcastUpdate. This adds noise to code that is already hard to follow. The broadcast call sites should read as a single direct call. Behavior must not change: the same actions go out at the same moments. This is one part of a wider style tidy-up.

Right now there are four places in this file that do the same two-step dance. The connection-state callback does it for STATE_CONNECTED, sending ACTION_GATT_CONNECTING, and for STATE_DISCONNECTED, sending ACTION_GATT_DISCONNECTED. onServicesDiscovered does it on GATT_SUCCESS, sending ACTION_GATT_CONNECTED. The 20-second runnable does it when mConnectionState isn't STATE_CONNECTED, sending ACTION_GATT_DISCONNECTED. Each time, a local String intentAction is declared, assigned the constant, and used exactly once. Nothing else reads or changes the variable. Passing the constant straight to broadcastUpdate is therefore equivalent. It also removes the repeated same-named locals in sibling branches.

I'll keep everything around these calls exactly as it is: discoverServices, WarnUtil.init(sp), the service and characteristic lookup, and the else branch that calls gatt.disconnect(). The ordering stays too, so the connecting broadcast still goes out before discovery starts. I won't try to fold the duplicate disconnect broadcasts into a helper. That would be a larger change than this cleanup needs.

A test would only need to confirm that each callback path still emits the same action. In particular, the timeout still emits the disconnected action when the state is not connected. The same pass touches other files with similar mechanical edits, such as adding @Override and removing stray semicolons.